When a master password is set in the Preferences, the saved user configuration should still handle SNMPv3 users that have authentication but no privacy. Such an auth-only user needs to survive a save under the master password and a reload with the same master key. On reload its authentication passphrase should be intact and its privacy protocol should still be absent. Without this, users risk losing or corrupting credentials once they turn on a master password.

When a master password is enabled, MIBExplorerFrame saves all users and targets through TargetConfiguration, and the passphrases go through the property encrypter. The existing tests round-trip users that have both an authentication and a privacy passphrase. Nothing checks a UsmUser whose privacy protocol and passphrase are null. That path probably has to encrypt or write a missing value, and it could fail, write a bogus entry, or read back something non-null. I want a regression test that reproduces the real sequence. It loads the configuration, adds an auth-only UserProfile using AuthSHA with null privacy, marks the master password as needed, sets the master key, and calls saveAllUser and saveAllTargets. It then marks the master password as needed again, as the frame does, and writes the config.

The test then builds a fresh config with the same master key and a new TargetConfiguration and loads it. It must pin down two things: the authentication passphrase decrypts back to the original, and the privacy protocol is still null rather than some default. If the test fails, the save or load handling of null privacy in TargetConfiguration is what needs a look.